The order list item view and its adapter use unclear names. In the order item layout, the shop data is held in a field and constructor parameter called orderItem1, which reads like a second order item rather than the store the order belongs to. In the adapter, the current order is called orderDemo. A few log and setText calls also call toString() on values that are already strings. The code should read plainly, with the store named as a store and the order as an order, and no needless conversions. Behaviour must not change, including the existing null assumptions.

Today OrderItemLayout takes an OrderItem.ListBean and an OrderItem.ListBean.StoreBean. It keeps the store in a field named orderItem1. initView dereferences that field without a check. It logs it with toString(), sets tv_shopname from getName() when the name is non-null, and logs getName() again inside the per-goods loop. MyOrderAdapter.getExView names the current element orderDemo. It takes the store from getStore(), logs getStore().toString(), builds the layout into a local, and returns it. Nothing here is broken. The problem is that orderItem1 sits beside orderItem and suggests a second order, so a reader can easily mix up which object feeds which view.

I want a pure rename plus small cleanup. The field and constructor parameter become store. In the adapter, orderDemo becomes order and the layout is returned directly instead of through a local. I am not changing the constructor signature's types or order, so callers compile unchanged apart from the local names I own. The shop header click listener still reads the id from orderItem.getStore(), not from the field. I am not merging those two sources, because that would be a behaviour change. I only update the comment so it no longer names orderItem1. The javadoc saying the store is dereferenced unconditionally stays true and just gets the new name.

The toString() calls I drop are on store.getName() inside setText and on orderItem.getStatus() in the LogUtil call. Both are presumably already Strings, since getStatus() is compared with equals("10") and getName() is passed straight to setText. That should be checked against the bean, though. The status call sits inside the branch that already requires getStatus() != null, so removing toString() cannot change what happens on null there. The name call is guarded by the existing null check. store.toString() in Log.i stays, because store is an object. I leave the adapter's unconditional getStore().toString() log alone. Dropping it would quietly change the null-store behaviour, and the comment there documents that it throws.

Other callers of this constructor, if any, still need a quick look. A test should construct the layout with a non-null store and confirm that the shop name and status text are the same as before. It should also confirm that a null store still fails at construction, as before.